When the atlas view has no area to draw, the status message is worked out by looking up the area for the current block up to three times in a single expression. The nested ternary is hard to read. The lookup should happen once, and the messages shown to the user should stay exactly as they are.

Today, when area() returns null, the code builds a status string from a chain of conditions. The error comes first. Then a null model gives "Loading the map…" and not located() gives "Waiting for the game…". After that, model.areaForBlock(state.block) is checked for a negative result, and the same call runs again to fetch the area and test whether its state is AtlasModel.FAILED. It runs a third time to read error. That repeats work during drawing and makes the logic hard to follow.

I'll compute the index once before building the message. The guard is model == null || !located(), and in that case I use -1, so areaForBlock is never called without a model or a location. If the index is below zero, the wanted area is null, and otherwise it comes from model.areas. The chain then tests wanted == null and wanted.state. The message order and text stay identical. A failed area's null error still falls through to the existing empty-string fallback. A test should check each branch's message, including a negative index and a FAILED area.